The chatting-account helper in ChattingAccountManager is named setChattingAccount2, and the "2" suffix says nothing about what the function does. Callers in the conversation screens and chat screen should use a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ChattingAccountManager exposes setChattingAccount2(account, sessionType). It fetches MsgService from NIMClient inside a try block and swallows errors. ConversationBottomDialog calls it twice: in onPause it clears the mark with MSG_CHATTING_ACCOUNT_NONE, and in onResume it sets "all". Both calls pass SessionTypeEnum.None. ConversationActivity does the same. ChattingActivity calls it with the target user id and SessionTypeEnum.P2P, but only when targetUserId isn't 0L. The suffix is unclear, and I find nothing showing a second variant that it would need to be told apart from.

I'm renaming the function to setChattingAccount rather than adding a wrapper and keeping both. A wrapper would leave two names for one operation. The signature and the default sessionType stay as they are, so every call site changes only in the name. I'll update the bottom dialog, ConversationActivity and ChattingActivity together. I also still need to search the whole project for other uses of setChattingAccount2, and check whether anything else in ChattingAccountManager already uses the new name. There's no logic to test. A successful build is the check, and resuming and pausing these screens should still set and clear the chatting account as before.